Response model classes such as ApiResponse, Category, CompanyDetail, DataResponse and Question are spread across several parallel packages, and screens import them from different ones. I want one canonical model package used everywhere, so the app stops mixing duplicate types and compiles consistently.

This fragment imports AppointmentRequest, ApiResponse, Category and CompanyDetail from a data.remote.model hierarchy. Other screens pull the same-named classes from data.network.api.model, data.remote.api.models, models.api.backend.response and model.remote.api.response. Each of these is probably a separate class of the same name, so an object from one screen's call would not match another screen's type. I am settling on tr.com.evridex.JetFix.model for response types and models.api.backend.request for request bodies, since several files already use that request package. In this file only the import lines change, with the same simple names, so the rest of the code should compile as long as the fields and getters match.

Every consumer has to move: adapters, the error handler, the interceptor, prefs storage and the event holder. Some stray spots such as common.AlertType and data.ItemList should be pointed at their enums and models counterparts. NotificationSettingsResponse probably stays where it is for now. Afterwards I still need to check that no old package is imported anywhere, and then delete those packages. A clean build is the main check. A Gson round trip of ApiResponse and CompanyDetail through prefs storage should confirm that serialized field names did not change.